The crawling eye's attack state machine still moves between phases with bare byte numbers such as 1, 2, 3, 4 and 5 in its sentry handling, in fightEye and in the lunge launch. This makes the flow from stalking to windup, lunge, bite and recovery hard to follow, and easy to break if the numbering ever shifts. I want every phase change in this class to use readable named phases. Behaviour must not change at all: the same transitions, under the same conditions and timings.

Right now every setPhase call passes a cast literal: (byte) 1 when sentry mode holds the eye still or when recovery ends, (byte) 2 to start the windup, (byte) 3 when the lunge launches, (byte) 4 on a bite, and (byte) 5 after a miss or once the bite hold ends. The phase() != 1 checks compare against a bare number in the same way. To read any branch you have to already know what each number means, and the only hint is the Japanese comment on the miss branch.

I will swap each literal for the named phase: STALK, WINDUP, LUNGE, BITE and RECOVER. Before relying on them I need to confirm where they are declared, probably in this class or in CurseEntity, that they are bytes so setPhase still accepts them, and that their values are exactly 1 through 5 in that order. If any value differs, the synced phase changes, and with it probably the client-side animation that reads it. I am not changing the existing equality checks into anything looser, because default resets to STALK only when the phase is not already STALK, and that keeps phaseTicks from restarting every tick.

The switch labels case 4 and case 5 stay numeric for now. Switching them to the constants would need them to be compile-time constants, and it is a separate tidy-up. A test should run the eye through a full cycle and check the same sequence of phase values as before: stalk, then windup, then lunge, then bite or straight to recover, then back to stalk once cooldown is set. It should also check that sentry mode keeps the eye in stalk.